Tapping a Teen Patti 20 card whose rate (b) is zero still opens the place-bet sheet when the click arrives through the message holder. The screen's own click handler opens nothing for such a card. The bet sheet should appear only for cards that carry a non-zero rate, so that both paths behave the same.

In BaseMessageHolder's run method, a payload that is a Pair whose first element is a TeenPatti20Data.Data.Sub always builds a BetDialogFragment from fragment.selectionList, fragment.gameId, the second element as a String, and the Sub. It then shows the dialog with B0 on fragment.y() under the "Casino_Place_Bet_Dialog" tag. Nothing checks the Sub's b value. The screen's onClick probably skips opening the sheet when b is zero, so this path lets a bet be attempted on a card that is closed or has no rate.

The smallest fix is to test the Sub's b against 0.0 before the dialog is built, and leave the branch early. I can exit with break, which probably ends the surrounding switch case. I should confirm that break leaves the right block and does not skip later handling that is still needed. I compare b to exactly 0.0 to match the screen's rule. A test should post a Sub with b == 0.0 and check that no dialog is shown, then post one with a non-zero b and check that the sheet still opens.